In AIActionProvider, the helper that writes a stored schedule into a JSONObject calls its parameter `obj`, which is vague. A more descriptive name would make the helper read more clearly next to the JSON parsing code it mirrors. The output must not change.

putScheduleFields takes a JSONObject named `obj`, a start time in minutes and a schedule type. It writes hour as startTime / 60, minute as startTime % 60, repeat from DaysOfWeek.getType(), and week as a JSONArray of the selected days. Its doc comment says these fields use the same shape parseInputMap reads. The name `obj` says nothing about what the parameter holds. Since the whole helper is about building JSON, I'm calling it `json`. I'm not renaming the method or touching its doc comment, because those already describe it well.

This is a pure rename inside one private method. The parameter is positional and the method is private, so callers probably need no change, though I'll check that the file still compiles. The keys, the arithmetic and the DaysOfWeek usage stay the same. The existing example, where 425 becomes hour 7 and minute 5, still holds. No new test is needed, but any existing round-trip check against parseInputMap should still pass unchanged.